The auto-vote form in AutoVoteFragment has fields whose names say the wrong thing. The TextView that shows the chosen day range, such as "30天~90天", is named as if it held an amount. The string that keeps the auto-tender record id is named periodText, and the string that keeps the order number is named termText. Anyone reading the status updater, the submit tasks or the order-status query has to trace each field by hand to learn what it holds. Each field should be named for what it holds, and the form's behaviour should not change at all.

Today AutoVoteFragment has a TextView bound to R.id.auto_tender_choose_tv and named amountView. The picker's confirm handler writes the period range into it, appending "天" to numeric items. submitOrder reads it back and checks for a "~" to reject a period that was never chosen. buildPickerView strips "天" and splits it on "~" to set the wheels' starting positions. Two other fields are also misnamed. AutoTenderStatusUpdater fills periodText from the server's "id", and AutoTenderSubmitTask sends it as "id" in EDIT mode. termText gets "orderId" from the submit result in AutoTenderSubmitResultTask, and OrderStatusTask later sends it as "orderNo". No field holds what its name says.

I'm renaming the fields where they are declared, not wrapping them in accessors or moving them into a holder object. They are package-visible, and collaborators reach them directly through page.host and task.fragment. A plain rename keeps that access pattern and changes nothing the code does. I rename amountView to periodView, periodText to autoTenderId, and termText to orderId. Those names match the server keys they come from or the value they show, and the layout id is left as it is.

Every reference has to move with the rename, or the build breaks. Inside the fragment that means initViews, the confirm handler, submitOrder and buildPickerView. Outside it, AutoTenderStatusUpdater disables periodView and sets its text in the CLOSE branch and assigns autoTenderId. AutoTenderSubmitTask reads autoTenderId, AutoTenderSubmitResultTask assigns orderId, and OrderStatusTask reads it. Other files change too, so I still need to search the project for any remaining uses of the old names. The text format and the null-as-not-CLOSE handling of mode stay as they are.

AutoTenderTest reads the range straight off the view, so its assertions have to use periodView. They should still expect the same strings, "30天~90天" after the pick and in CLOSE mode, and "不限~180天" after the second pick. The rename is purely mechanical: the picker output, the EDIT id and the order number lookup must behave exactly as before.